The sprite view's private ticker-restart method is named `reStartTicker`, with a stray capital S that doesn't match the project's usual camelCase. This is part of a naming cleanup across the game code. It should be renamed consistently, with animation behaviour exactly unchanged.

In GSprite the private helper that re-arms frame animation is called `reStartTicker`. It removes any queued `ticker` callback from `handler`. Then, if `actionCount > 1`, it posts the ticker again after `frameMs`. So only one ticker is ever queued, and single-frame actions post nothing. Two places call it: the end of the action-setting code, right after `invalidate()`, and `onAttachedToWindow`. The odd capital S makes it read as two words ("re Start") and looks like a typo. It also jars against the other cleanups being made at the same time, such as `tPos`, `avoid` and `data`.

The method is private, so renaming it to `restartTicker` only touches this class. I update the definition and both call sites, and the body stays exactly as it is. I leave `onDetachedFromWindow` alone because it calls `removeCallbacks` directly. No test should change. Existing behaviour, such as one ticker at a time and no posting for single-frame actions, should still hold. The build catches any call site I miss.